The supplies item screen stops compiling after the shared button size options were renamed: it still passes the old small size name to the status and timer chips. It should use the renamed small size so both badges keep their compact look and the build passes again.

In SuppliesItem, each badge is drawn with ChipWithText. That covers the required status badge and the optional timer badge, which appears only when timerBadge is non-null and has an 8f spacer before it. Both calls currently pass ButtonSizeStyle.Small. The size options in ButtonSizeStyle have been renamed elsewhere, so Small no longer resolves and the new name for the same small size is SmallStyle. The fix is to point both call sites at SmallStyle. Text, background colour and text colour stay exactly as they are.

I could add a deprecated Small alias to ButtonSizeStyle to keep old callers working, but the rename is deliberate, so callers should move to it. Other screens probably still use the old name and need a search. No logic changes here, so the check is simply that the project compiles. A quick visual check should confirm both chips still render at the small size, including when the timer badge is absent.